The key and pointer handling in the game field class is hard to read and review. Key handling compares raw numbers such as 42, 35, 50 or 53, and directions are compared as 1, 2, 5 and 6, so nobody can tell which key or action is meant without a lookup table. pointerPressed and keyPressed also work through a local copy of `this` instead of using the fields directly, and some places cast values to byte when they already are bytes. Please make this code say what it means, with no change to how the game behaves on any key or touch.

Today keyPressed compares `input` and `gameAction` against bare integers. Star (42) shuffles or resets the stage, pound (35) asks for a hint or steps back in bonus mode, and with cheats on, 55, 49, 51 and 57 end the level, hand out medals, or advance. For movement, 1/50 is up, 6/56 is down, 2/52 is left, 5/54 is right, and FIRE or 53 selects. The FIRE checks already use Canvas.FIRE, so the class already refers to Canvas and the named constants cost nothing extra. Every other branch uses magic numbers, which is where readers get lost. The cheat comments help, but they say "end level" without naming the key that does it.

The values are just MIDP constants written out by hand. KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 through KEY_NUM9 are 48 to 57, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I swap each literal for its Canvas constant: KEY_STAR, KEY_POUND, KEY_NUM1/3/7/9 for the cheats, KEY_NUM2/4/6/8/5 for the keypad, and UP/DOWN/LEFT/RIGHT for the actions. That covers the inputMode == 2 branch too, where up returns the cursor to the board and FIRE or 5 opens the pause menu. These are compile-time constants with the same values, so the compiled comparisons stay the same. I considered adding private named constants in this class, but the platform names already exist and the other classes read better sharing them. LevelMenu.handleKey gets the same treatment, and so does its delayed confirm from paint, which becomes handleKey(0, Canvas.FIRE).

Both pointerPressed and keyPressed start with `GameField game = this;` and then mix `game.` and `this.` freely. In the same condition you get `game.bannerShowing` next to `this.busy`. The alias adds nothing, so I drop it and use `this.` throughout. That is purely mechanical. The one thing to watch is not to touch the unqualified `bonusMode` reads, which I leave exactly as they are.

Next are the casts. In the fruit refill, newFruit is cast to byte before storing into cells[row][col].type and chipTypes. In selectCell, col and row are cast before going into selectedCells and cursorCol/cursorRow. In the no-match swap-back, selectedCells[0] and [1] are cast when copied into cursorCol/cursorRow. Those casts only do nothing if the source is already a byte, so I need to check that newFruit is a byte local, that selectCell takes byte parameters, and that selectedCells is a byte array (or that cursorCol is wide enough). If any of them is an int, dropping the cast will not compile, and I keep that one. The casts at call sites do stay: pointerPressed computes col and row as int, and the cursor moves compute `cursorRow - 1` and similar, which promote to int, so selectCell((byte)col, (byte)row, false) and (byte)(this.cursorRow - 1) must remain.

Edge cases are few because the values do not change. The duplicate `cursorMoving = false` in the inputMode == 2 branch is harmless, and I leave it alone so this stays a naming and tidy-up pass. I keep the order of the checks the same: cheats before direction keys, and the select key before the cursorBusy guard. That keeps the early returns behaving as they do now.

For verification, a test should drive keyPressed with both the keypad codes and the game actions, and check the same outcomes as before. Star shuffles and spends bombCharges, or resets in bonus mode. Pound sets hintRequested, or undoes when snapshotIndex > 0 in bonus mode. Each direction moves the cursor or selects the neighbour within 1..7, and FIRE or 5 selects the cell under the cursor and records lastSelectedType. pointerPressed should still pick the tapped cell and the bottom-bar actions. A clean compile is the main check for the cast removals.